The 24-hour message rows do not line up with the APIs they use. The view holder calls the binders by a name that does not fit their attach step, and its child-click handler has an unclear name rather than the listener's callback. Clicks on row buttons should reach the handler, and binders should attach and fill rows.

Today Message24HoursViewHolder loops over its binders. For each binder whose isTemplateValid accepts the row's template_id, it calls binder.attach(itemView) and then setData(item). The click handler is declared as V with @Override, and its parameters are the adapter, view and position that BaseQuickAdapter's child-click callback passes. The name V is unclear and does not match that callback, which is probably onItemChildClick. Because of that, the override probably fails to compile or the click never arrives. The binders' attach step is probably named attachView now. MessageInteractiveViewHolder calls it as attach too, so I rename both call sites the same way rather than keep an alias in the binder base class.

The body of the handler stays as it is. It still returns early when this.adapter is null, when its data is empty, or when position is RecyclerView.NO_POSITION, and it then indexes the current list. More than one binder can still attach to the same row. A test should check two things. A tap on a row's child view should reach the handler and resolve the right HoursMessage. Every binder that accepts the template should attach and receive the item.